The data-binding classes for our layouts, alarm_edit among them, have no way to inflate their layout and return a bound instance. Fragments such as the new alarm editing screen need a single call that inflates the layout and binds it, without attaching the view to its container.

AlarmEditBinding is an abstract ViewDataBinding. It exposes the views of alarm_edit (the time picker, the weekday toggles, the description input) and an abstract setAlarm(AlarmSchedule). Nothing on it creates an instance, though. A fragment that wants to use it, such as the editing screen that reads the toggles and the time picker when saving, has no entry point from a LayoutInflater. The other generated bindings have the same gap, so I am giving each one the same factory.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.alarm_edit and hands the resulting view to AlarmEditBindingImpl with a null binding component. The inflated view becomes the binding's root. If attachToRoot were true, inflate would return the parent instead, so the method is documented as requiring false. That needs R imported from the app package, along with the two view classes.

A test should check three things: the returned binding's root is the inflated alarm_edit view, its view fields are populated, and setAlarm followed by executePendingBindings runs without error when given a null alarm.